Nothing checks what the remote screen does when the electric SUV is offline, a wake-up SMS goes out, and the car then reports its ignition on. The screen should end the wake-up instead of staying stuck waiting, and a regression here would go unnoticed.

The remote tests open RemoteActivity from the menu and poll its state with AppRun.waitUntil. They cover things like service mode and the running warning, but not the SMS wake-up path for the electric car. The relevant state is probably wakeSmsPending, which marks that the wake SMS was sent, and wakeupMode, which says what the screen is still waiting for. With the ignition on, there is nothing left to wait for, so wakeupMode should be cleared. I still need to check the activity code to confirm it already behaves this way.

The new test reuses ElectricCarJobsTest.selectTheElectricCar to pick the car and has the backend report {"ign": 1} for SUV_VIN. It waits until wakeSmsPending is true, which shows the SMS path actually ran, and then asserts that wakeupMode is the empty string. Checking the flag first keeps the test from passing just because wakeupMode starts out empty before any wake-up begins. No other files need to change.